The calc filter code still takes and stores the document as `com.tf.cvcalc.doc.Book`. The model type is being renamed to `Workbook`. Constructors and fields across the XML, text and table-writer filters need to use the new name so the filter layer builds against the renamed model and names it consistently.

Right now this builder's constructor accepts a `com.tf.cvcalc.doc.Book`, hands it to `BaseWorkbookBuilder`, and casts it to `CalcBook` for `sheetBook`. The document type is being renamed to `Workbook`, and the sibling filter classes are moving their signatures at the same time: `SheetBuilder`, `WorkbookBuilderSwitch`, `WorkbookFilterBuilder`, `TextImportFilter`, the table writers and `NamedRangeWriter`. Once `Book` is gone, a constructor still typed as `Book` will not compile. So I switch the import and the parameter type here and keep the body unchanged.

The cast to `CalcBook` stays. I should still check that `CalcBook` now extends or implements `Workbook`, otherwise the cast becomes an error. I also need to confirm that the `BaseWorkbookBuilder` constructor takes `Workbook`. I am not adding a `Book` alias for compatibility, because every caller is moving at once. Behaviour does not change, so a clean build plus the existing XML load tests are the check I need.